LastLocationTracker still depends on the old PlayerHost and LastLocationRepository types, which other modules have replaced with the live seek controller and the remote last-location API. It should build against those replacements while keeping its existing throttling and send behaviour.

Today the tracker imports player.PlayerHost and repository.LastLocationRepository. It reads playerHost.isSeeking to suppress sends while the user is seeking, and it calls remote.sendLastLocation with the asset id, status and position narrowed to Int. The replacements are SeekInLiveController in app.playback.live, which exposes `seeking`, and LastLocationApi in remote, which exposes postLastLocation. I want the smallest disruption, so I import them under the old names with aliases. That keeps the constructor parameter types, the field names and the rest of the file untouched. Renaming every use would be noisier and would not change behaviour.

Only the two member accesses need to change. The Rx chain, with subscribeOn and observeOn on io and log-only errors, should stay as it is. I still need to check that postLastLocation returns the same kind of reactive type, so `.subscribe(...)` still compiles, and that it takes an Int position. A test should confirm that no send happens while seeking is true. It should also confirm that a changed position or asset goes out through postLastLocation with the narrowed position.